Every presenter in the shengtaotao forum screens parses server replies with the same hand-written block: create a new Gson, call fromJson with a TypeToken type, catch JsonParseException, and fall back to null. NewPostingPresenterImpl has four copies, and MyReportedListPresenterImpl, MyPostListPresenterImpl, MyChatListPresenterImpl and ReplyAboutMePresenterImpl have two each. The copies make each callback hard to read and any change to parsing has to be made everywhere. I want one shared way to turn a reply body into a typed Result, with unchanged behaviour: bad or empty JSON still ends in the "暂无数据" error.

Right now each Retrofit callback in NewPostingPresenterImpl checks response.isSuccessful() and a non-null body. It then builds a Type from an anonymous TypeToken subclass, such as Result<List<Plate>>, Result<String> or Result<MainPostDetail>. It declares an uninitialised result, and inside a try it calls new Gson().fromJson(response.body(), listType). On JsonParseException it sets result to null. The code after that relies on the null: it calls view.onErr("暂无数据") when result is null, treats getCode() == 0 as success, and otherwise passes the server's message on. The other presenters repeat this block line for line.

The block is six lines of boilerplate and adds nothing per call site. I will move it into a small static helper in the utils package, JSONUtil.fromJson(String, Type). The helper creates or reuses a Gson, calls fromJson, and returns null on JsonParseException. Each call site then becomes one line that assigns the typed Result. I considered hoisting a single Gson field into each presenter. That would still leave the try/catch copied in every file and would not help the other presenters. A shared helper fixes both problems. The helper needs a generic return type inferred from the assignment, so callers keep their Result<...> declarations without casts. The TypeToken lines stay at the call sites, because the anonymous subclass is what carries the generic type past erasure.

The helper has to keep the current semantics exactly. It catches JsonParseException, the supertype of JsonSyntaxException, and nothing broader. It passes through Gson's own null for an empty body. It adds no logging or defaults that would change which branch the callers take, because every existing null check depends on that null. Once this is done, the Gson and JsonParseException imports become unused in NewPostingPresenterImpl and the other presenters and go away. TypeToken stays imported. Other presenters that use the same pattern probably need the same change, and I still need to look through them.

A unit test for the helper should pin four things. Valid JSON with a Result<List<X>> type yields typed elements, not maps. Malformed JSON returns null instead of throwing. An empty string returns null. A Result<String> reply keeps its code and message intact.